The UI state handler for the shift screen and the reprint job screens no longer lines up with the dialog helper, the error dialog helper and the view models it talks to. Their entry points, parameter names and method names have moved, so this code calls things that no longer exist in that shape. The removed-owner message also names the kitchen through a field that should come from the shift arguments' display name. The handler needs to build again and keep its current behaviour for toasts, error dialogs and the numbered errorDialog branches.

Right now the handler treats the alert helper k0 as an extension on the fragment or activity. It passes positiveButton, onPositiveClick and, for the removed-owner case, dialogTag. It also calls showErrorDialog as an extension. On the reprint side it clears state through clearStatus, clearError and stopPolling and wraps the retry callback in DelegatingAction with indices 7 to 14. The fragment reads viewModel as a property and shows the gray toast with showWarningToast. The print queue handler next to it already calls k0 as a static on m_2 with the host as the first argument, and it already calls the error helpers through FirstTimeCloseDialogKt. This file has fallen behind those APIs.

My plan is to follow what the neighbouring code does rather than add local extension shims. Every alert call becomes m_2.k0 with the host first, using the positiveText, onPositive and tag names. showErrorDialog is called through FirstTimeCloseDialogKt with the host first, so its old extension import goes away. On the view models, clearStatus becomes hideErrorDialog, clearError becomes dismissProgress and stopPolling becomes clearFailureState. The reprint fragment gets its view model through getViewModel() and calls showWarning. Wrapping the old names would leave two vocabularies in one file, and the print queue handler already speaks the new one.

The retry wrapper needs the most care. DelegatingAction goes away. The same onDialogClick is now passed through the shared dispatch handler, with an integer that picks the behaviour. I give the activity kinds 4 to 7 and the fragment kinds 8 to 11, so the two hosts still stay apart and each of the four branches gets its own slot. I still need to check that the dispatcher's cases for 4 through 11 actually invoke the captured retry action and that nothing else already uses those numbers. A collision there would fail silently, not at compile time.

Several behaviours must stay the same. Both toast texts can arrive in one emission. Each one is shown and followed by its own hideErrorDialog, so a second toast is never suppressed by the first. When a throwable is present, the error is cleared on the view model before the dialog is built, and the dialog uses the snapshot's throwable and onRetryThrowable. An errorDialog value of 1 to 4 clears the failure state before k0 is called, and any other value, 0 included, does nothing. In the shift path, code 1452 only shows the removed-owner dialog when entityName is "TorraTix". Otherwise it falls through to handleClientError. The empty-production dialog still resets the ui state before showing.

One content change rides along with this. The bold name in the removed-owner message now comes from shiftArgs.displayName instead of service.kitchenName. That matches the shift arguments the fragment probably already holds. I should confirm that displayName is never null at that point, because append would fail otherwise. The comments that name the old methods and indices need rewording so they describe the new calls and the 4 to 7 and 8 to 11 ranges.

Tests should pin down the following. For each errorDialog value from 1 to 4, clearFailureState is called exactly once and before the dialog, and the dialog carries the right title, message and OK text. A value outside that range touches nothing. With both toast texts set, both toasts appear and hideErrorDialog runs twice. A throwable calls dismissProgress before the error dialog, and the dialog uses the snapshot's retry callback. The removed-owner dialog uses the "KdsRemovedTag" tag and shows the display name. Tapping OK in each reprint branch reaches onDialogClick, which covers the dispatch kinds.